The app-update download service breaks in several ways. If the system restarts the service with a null intent, it crashes. The HTTP connection is opened on the main thread. If the download fails, the error is printed and nothing else happens: the user gets no message, the progress notification stays, a partial APK may be left on storage, and the service keeps running. The "SD card unavailable" toast is also shown from a background thread. Failures should be handled cleanly, the user should see that the download failed, and no leftovers should remain.

In onStartCommand the code reads intent.getExtras() right away. A restarted service can receive a null intent, and that call then throws a NullPointerException. If the intent is null, I stop this start with stopSelf(startId) and return START_NOT_STICKY, so the system does not keep redelivering a start with nothing to do. Next, c.connect() runs on the calling thread, which for onStartCommand is the main thread, and that is probably the source of NetworkOnMainThreadException. I move connect() into the worker Runnable, inside the try. A connection failure then ends up in the same catch as every other download error.

That catch currently only calls printStackTrace. I want it to clean up. To delete a half-written file, the catch needs to reach the File, so I declare `file` before the try and assign it later instead of declaring it locally. I delete it only when both file and bos are non-null. That means the output stream was opened, so the file may hold partial data. If the failure came earlier, for example the isInsideDir check throwing, there is nothing of ours to remove. After that I tell the user the download failed, cancel the NEW_MESSAGE_ID notification and call stopSelf().

Toast.makeText must not run on the worker thread, which has no Looper. The existing SD-card toast is already wrong there. I add a small helper that posts the toast through the `handler` field, and I use it for the SD-card message and the new failure message. Whether `handler` is created on the main looper still needs a look. The catch also uses mNotificationManager, and as far as I can tell it may not be assigned before the catch runs. So I assign it from getSystemService at the top of createMessageNotificationChannel, outside the API-26 check, so it is set on every API level. I need to confirm that method runs before the download thread starts.

A test should cover four cases. First, a null intent must not crash and must stop the service. Second, a failed connection (bad URL or a non-reachable host) should produce the failure toast, cancel the notification and stop the service. Third, an exception in the middle of the stream should leave no partial APK in the download directory. Fourth, no network call should happen on the main thread under StrictMode.